The playback state handler in ExoVideoPlayer maps ExoPlayer states to our own PlaybackState by comparing against raw numbers 1 to 4. Readers cannot tell which state each number means, and a wrong value would go unnoticed. The mapping should read in terms of the player's named states and behave exactly as before.

In onPlaybackStateChanged, the when block matches playbackState against the literals 1, 2, 3 and 4 and forwards Idle, Buffering, Ready and End to the listener. After the when, the handler reads the current media item's video id from player.player.currentMediaItem, and that code does not need to change. The literals are opaque, and nothing in the code ties them to ExoPlayer's states. I will switch to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are ExoPlayer's named constants for these states, probably with the same values 1 to 4, so behaviour should not change.

I am keeping the when block rather than building a lookup map, because it stays the simplest readable form. Unknown values still fall through to no listener call, as they do now. Player probably needs an import in this file, which I still have to check. A test could emit each of the four states and assert that the listener receives the matching PlaybackState.